The timestamp fields in our shared models, such as `lastBalanceChangeDateTime` on `AppLoyaltyV3`, use a date type and serializer with unclear names, `k_2` and `d_2`. Callers can't tell what the value is or how it is encoded. These fields should be ordinary kotlinx-datetime instants, serialized as ISO-8601.

Right now `AppLoyaltyV3.lastBalanceChangeDateTime` is typed as `k_2?`, imported from `Vi`. It is serialized through `d_2` from `Xi`. Both names are unclear, and the same pair is repeated across many shared models: the flap discounts' `endDate`, the discount containers' `nearestEndDate`, and `date` on `AppTransaction` and `AppOrderHistory`. `AppOrderHistory` even uses `j_2` as its class and field annotation. I don't want to wrap these in a local alias. I'd rather use kotlinx-datetime's `Instant` with its `InstantIso8601Serializer` directly. The library already gives us both, they read clearly, and all the modules share one type.

For this class the fix is a swap. The field stays nullable, keeps its `null` default, and keeps `@Required`, so the JSON still has to include the key even when it's absent in value. Every other user of the old types still needs a look and has to move too: the other modules, mappers, tests, and the kotlinx-datetime dependency. A test should round-trip an ISO-8601 string and an explicit null through `AppLoyaltyV3`. It should also probably check that a payload missing the key is still rejected.